The view-binding classes behind the downloader dialog, the playlist fragment, the zekr player and others each look up their child views through a different helper. Some use a findChildViewById on a ChapterInfo class, some use findView, and the ChapterInfo class lives in different packages (bd, common, helpers). The missing-view error likewise goes through three different reporters: ErrorLogger in n3 or logging, and Reporter in util. Every binding should use the standard view-binding lookup and one shared error reporter. That makes the classes consistent and no longer tied to an oddly named, scattered helper.

Right now `DialogDownloaderBinding.bind` checks five children in a labelled `missingId` block. They are btn_negative, btn_posetive, progressbar, txt_content and txt_title. Each one is looked up with `ChapterInfo.findChildViewById(id, rootView)` from `bd`, and a null result breaks out with `id` still naming the missing view. After the block, the code resolves the resource name, passes the message to `ErrorLogger.reportError` and returns null. The lookup itself is fine. The trouble is the dependency. It is unclear why a helper called `ChapterInfo` does view lookup, and the sibling bindings each call a differently packaged copy. Their argument order is (id, view), which is the reverse of the usual convention.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments flip from (id, rootView) to (rootView, id). That is easy to get wrong when done by hand, so I'll check each call. Error reporting moves to `n3.ErrorReporter.report` with the same message text, "Missing required view with ID: " plus the resource name. I considered keeping `ChapterInfo` and only tidying its packages. That would still leave an unclear local helper with reversed arguments, and the library call already does this job. The btn_posetive spelling stays as it is, because the comment warns that renaming it on one side breaks the lookup. The break-on-first-missing order and the null return also stay the same.

The same edit has to reach the other bindings too: the downloaderz dialog, the playlist fragment, the zekr player view and probably others. `n3.ErrorReporter` needs a static `report(String)`, which still needs checking. Once nothing imports the old `ChapterInfo` and logger classes, they can probably go. For tests, I'd bind a layout missing one required id. The test should confirm a null return and a single report naming the first missing id in lookup order. A complete layout should bind with every field non-null.